The composable lambda classes in this package, and similar ones elsewhere, refer to Kotlin's function types and Compose's changed-flags helper by short, opaque names: Kg.e_2, Kg.c_2 and Kg.a_2 stand for the two-, one- and zero-argument function interfaces, and R.b_2.B stands for the changed-flags update. Anyone reading or maintaining these classes has to work out those meanings by hand. They should instead name the real kotlin.jvm.functions types and the Compose runtime's updateChangedFlags. The behaviour must stay exactly the same, including the flag constants and argument order, so the code can be read and checked against the Compose API.

SwitchingLambda2 implements Kg.e_2 and has one invoke(Object, Object). invoke() casts the first argument to R.l_2 as the composer and reads the second argument as a Number but never uses it. It then picks one of several screen calls based on variant, and any value outside 0 to 7 falls through to the default branch. Each branch computes its changed flags with R.b_2.B and a fixed constant: 3073 in variant 6 and 1 everywhere else. It casts first, second and third to the parameter types the target function needs, which are often Kg.a_2 or Kg.c_2 callbacks. The constructors also take Kg.a_2 and Kg.c_2 parameters.

Going by arity and use, Kg.e_2 is Function2 and the class's own contract, Kg.c_2 is Function1 and Kg.a_2 is Function0. R.b_2.B(int) appears where Compose calls RecomposeScopeImplKt.updateChangedFlags. The other classes in this set, MultiArgComposableLambda, AddressScreenContent and OtpFormInvoker, follow the same pattern. So I rename these references to the real types in all of them at once. Doing it piecemeal would leave two vocabularies for the same type side by side.

In this file I write kotlin.jvm.functions.Function0/1/2 fully qualified and add a single import, androidx.compose.runtime.RecomposeScopeImplKt. AddressScreenContent already uses short imports, and I could do the same here. Qualified names keep each occurrence explicit, though, and avoid clashes with other short names in a file that already imports many things. I leave R.l_2, A.Q0, Z.f_2, e0.p_2 and p0.c_2 untouched. I am not sure enough what they map to, and renaming them would widen the change with no clear benefit.

The risk is changing behaviour while editing so many lines. The constants passed to updateChangedFlags must stay 1 everywhere except 3073 in variant 6. The argument order must stay as it is. In variant 0, FavoriteStationItem receives second before third. In variant 7, PromptRow receives the Function1 from third before the Function0 from second. The special constructors for variants 0, 2 and 7 must keep their parameter positions so that each value lands in the right field. The javadoc comments name the callback types, so they need the new names too, or they will describe types that no longer appear in the code.

This only holds if Kg.e_2/c_2/a_2 really are, or are compatible with, the kotlin.jvm.functions interfaces, and R.b_2.B really matches updateChangedFlags. The screen functions that receive these casts, such as FavoriteStationScreens.FavoriteStationItem, u1.p, MyTreeScreens.PromptRow and PointPayComposables.InfoSection, must declare Function0/Function1 parameters. Otherwise the casts compile but the calls don't. The places that construct SwitchingLambda2 also need a look so they pass values of the new types. The files not listed here that still use the old names need the same rename, and then Kg.* and R.b_2 can eventually be removed if nothing else uses them.

For tests, a compile across the package is the first check. After that, a test per variant should build SwitchingLambda2 with known values, call invoke() with a composer, and check that the target receives the right values in the right order with the expected changed flags, especially variants 0, 6 and 7. Another test should pass a variant outside 0 to 7 and confirm it reaches InfoSection. It should also check that a wrong type in a slot still throws ClassCastException only when invoke() runs, not at construction.